The list item binding in the mine-integral screen, as in several other adapters, still casts every result of `holder.getView(...)` to `TextView` or `Button`. Those casts are redundant noise. The binding code should read cleanly without explicit casts, and its behavior should stay the same.

In the integral list adapter's `bindViewHolder`, each view lookup (`tv_value1`, `tv_value2`, `btn_click_state_1`, `btn_click_state_2`) is wrapped in an explicit `(TextView)` or `(Button)` cast. If `BaseRecyclerHolder.getView` returns a generic type inferred from the assignment target, those casts add nothing, and lint probably flags them as redundant. I still need to confirm that `getView` is generic in that way. If it is, dropping the cast lets the compiler infer the type from the declared local. A wrong widget type would still fail with a ClassCastException at runtime, exactly as it does now.

I'm applying the same cleanup across the other adapters that follow this pattern: the shortcut, popular, content and tujie adapters and the history activity. That keeps the code consistent. No logic changes, so the texts set and the status handling after the lookups stay as they are. A compile is the main check. The existing list screens rendering as before is enough to show nothing shifted.